Banner ad requests handle targeting badly. A location is sent only when latitude is above zero and longitude is zero or above, so users in the southern or western hemispheres never get location targeting. When manual impressions are enabled, the setting is not part of the request that is loaded. Both should work for any valid coordinates and reach the ad request. Banner logging should also go through the app's shared logger instead of a separate banner logger.

In applyTargeting, location is attached only when `latitude > 0 && longitude >= 0`. That uses 0 as the "cleared" value but also drops every negative coordinate, which covers most of the world. The real intent is "skip only when nothing was set", so I will attach a location unless both coordinates are still 0. One edge case remains: a genuine position at exactly 0,0 is treated as unset. Unlike before, a point with latitude 0 and a nonzero longitude is now sent. For manual impressions, setManualImpressionsEnabled is called on requestBuilder only after `requestBuilder.build()` has been passed to loadAd. The built request never carries the flag. I will set it on the builder before build and leave recordManualImpression where it is, after loadAd.

The logger field moves from BannerLogger to the shared Logger.getInstance(), like the other SDK classes moving off their own loggers. Logger gains log and logEvent for this. I still need to check that every logger call in this class maps to a method Logger actually has. Tests should check three things: negative latitude or longitude produces a location on the request, 0,0 produces none, and the built request has manual impressions enabled when the flag is on.